Two small kotlin-reflect helpers, lazyAnnotations and memberSignature, sit in a utility file next to unrelated helpers like replaceArgumentsWithStarProjections and keyOf. They belong with the other kotlin-reflect pieces that are grouped together elsewhere. They should live there instead, with their behaviour unchanged, so this file holds only what belongs to it.

Right now this file defines lazyAnnotations, which wraps a context and an annotations owner in rc.c_2 with a false flag. It also defines memberSignature, which builds a member's JVM signature. That function takes the class descriptor's fully qualified name, looks up a class ID, and maps it to an internal name through md.b_2.e. If the lookup finds no class ID, it falls back to the type mapper io.sentry.util.m_2.k. It then appends a dot and the member name. As far as I can tell nothing calls either function, and they have nothing to do with their neighbours here.

I am moving both functions, unchanged, into the file class where the other kotlin-reflect pieces already sit, with a short comment saying where they came from. I am not deleting them outright because keeping them costs nothing and they stay with related code. The bodies must stay identical, including the false flag and the order of the fallback. It is still worth checking that no caller imports them through this file's facade class, because the JVM owner class changes. A compile of the module should pin this down. A test comparing memberSignature results for a mapped class and an unmapped class before and after the move would confirm nothing shifted.